The password-protection screen is out of step with the reworked response, dialog and service APIs that the rest of the client (login, order payment) now uses. It still relies on the old record accessors, the old error dialog and the old way of sending a request. It also decides success by record count rather than by the response status. The screen should build against the current APIs and treat a zero status as success, as the other screens do.

In onSecInfoChecked and onPasswordUpdated the code tests data.getRecordCount() == 0 and then reads data.getRecord(0).get("status"). That condition looks contradictory, because it reads row 0 only when there are supposedly no records. OrderPayHelper now uses ResponseData.getStatus() for the success check, and the other screens use getRow(0).getValue(...) for fields. I'll switch both handlers to getStatus() == 0 and getRow(0).getValue("status"). The comparisons stay exactly as they are: the "密码保护资料修改成功！" text check and the "0" status code check. The error branch of refresh calls AlertDialogHelper.showError. LoginActivity and OrderPayHelper now call showMessage, so I'll use that. The request for task 50 goes out through MainService.send, which I'll change to MainService.addTask, the call the new helpers use.

I could use CommonUtils.isSuccess as LoginActivity does. But OrderPayHelper compares getStatus() == 0 directly, and this is a straight port, so a direct comparison keeps the change small. Whether getRow(0) holds up when a successful response carries no rows still needs a look. Other callers of the old names across the project probably need the same update. A test should cover three paths. On status 0, onSecInfoChecked shows the server's status text. On a non-zero status in refresh, the message is shown. Submitting the form enqueues task 50 with which_activity and refresh_type set.